A Forum written out with toJson stores its table as a string, so parsing that JSON again with parseJson loses the table entirely. Saved forums should round-trip: the table entries must come back after a toJson/parseJson cycle, whether the table is stored as an array or as a string.

Right now parseJson reads the table only through optJSONArray("table"). toJson writes the table as a string, and optJSONArray returns null for a string value. So a forum that is serialized and then parsed again comes back with no table. The comment in toJson already says as much. Changing toJson to write a real array would also work, but existing stored data already holds the string form, so the reader has to accept it either way.

My fix: when optJSONArray returns null, I fall back to optString("table", null) and, if it's non-empty per StringUtils.isEmpty, build a JSONArray from that text. Malformed text will throw a JSONException from the constructor. That probably lands in the same catch the existing comment says swallows errors, but I need to check that. Once the string is parsed, the existing entry loop runs unchanged, so non-object elements and entries without a name or url behave as before. I'll update the toJson comment to match. A test should round-trip a forum with table entries through toJson and parseJson and confirm they survive, and also check that a real array input still works.